Several activities compare against bare numbers where the Android framework already provides a named value. Examples are the API level check at 19, a resultCode of 0 for a cancelled result, and a Toast duration of 0. Readers have to decode these magic numbers, and comments exist only to explain them. The checks should say what they mean by name, with no change in behaviour.

In AddSponsorInfoActivity the gallery launcher picks ACTION_PICK when Build.VERSION.SDK_INT is below 19, and ACTION_OPEN_DOCUMENT otherwise. onActivityResult skips the result handling when resultCode is 0, and the comment there spells out that 0 is RESULT_CANCELED. The same literals appear in the sponsor picture, teacher, product and author activities, and MainActivity passes 0 as a Toast duration. I am replacing 19 with Build.VERSION_CODES.KITKAT, 0 with the inherited RESULT_CANCELED, and the Toast 0 with Toast.LENGTH_SHORT. Each named constant has the same value as the literal it replaces, so the comparisons (< and !=) behave exactly as before.

The comments that only existed to translate 0 into RESULT_CANCELED get trimmed. The parts that explain the behaviour stay: a cancel keeps the previous path and preview, and super runs at the end either way. This is a pure readability change, so no new test logic is needed. Probably the only thing worth checking is that existing pick, capture and cancel flows still behave the same on devices above and below KitKat.